When GetList is opened with a list of image paths under key_image_list, it ignores them. It should treat those pictures as the current selection: show their paths in the label and repeat them in a toast, so callers can hand it a selection to display.

Right now onCreate only inflates activity_get_list through DataBindingUtil and never reads the intent. The view model already exposes collageSelection and the collageSelectionData live data. ListAndCallbackHolder is probably the observer that writes the label and raises the toast, but nothing registers it in this activity, so the handed-in list never reaches the screen. I'll register that holder on collageSelectionData, then read key_image_list. If the extra is present, I wrap each path in a PageItem, add them to collageSelection, and post the list to collageSelectionData so the observer fires. If the extra is missing, I skip all of this.

The text comes from the list's string form, and PageItem has no toString of its own, so I'll give it one that returns its path. That way the text shows plain paths. A Robolectric test should start GetList with two paths. It should then check that selectedImagesText reads ph_selected_images_ followed by "[a, b]". It should also check that the latest toast reads ph_selected_photos_path_ with the same list.